The teaching/tutorial dialog no longer compiles against the current codebase. DimBackground now lives in one shared UI package, and other classes import it from several different old locations. The asset loader, the dim background and scene2d Actor expose different method names than the dialog calls today. The dialog still needs to open the teach atlas, show a half-transparent dark shade across the screen, and place the highlight ring and speech bubble on the centres of their targets. It should do all of this exactly as it does now, once it builds against the updated APIs.

The dialog's open method loads "ui/teach.pack" through AssetLoader.getAtlas. It creates a DimBackground imported from core.actor and sizes it with setArea(0, 0, 480, screen height) at 0.5 alpha. Elsewhere it reads actor centres with getCenterX and getCenterY: in the two highlight methods, where it positions the jiaoxuequan ring, and in the bubble origin on the entrance path. All of these names are now stale. DimBackground is consolidated under core.ui, and the other panels are switching to that package too. The loader's method is loadAtlas, the shade's rectangle setter is setRect, and the centre helpers are gone from Actor in favour of the standard scene2d getX(Align.center) and getY(Align.center).

I'm using the stock libGDX Align accessors rather than writing local centre helpers or computing x plus width over two. That matches what the sibling panels are doing: LuckyWheelPanel and DailyLoginPanel both move to getX/getY with Align.center and setPosition with an alignment argument. It also keeps one idiom across the UI code. The change needs only the Align import and the corrected DimBackground import.

The semantics must stay identical. getX(Align.center) gives the same value as x plus width/2, so the ring still lands on the target's centre, with offsetX and offsetY applied unchanged in the offset variant. The bubble origin is odd: it mixes width/2 with a y-centre taken in parent coordinates rather than local ones. I keep that value as it is, because getY(Align.center) reproduces whatever getCenterY returned, so the flipped bubble's scale animation looks the same. Whether that origin was ever intended is a separate question, worth a later look. The shade keeps the same 480-wide rect and colour. I should still confirm that setRect on DimBackground takes the same x, y, width, height order as setArea did.

Other files need the same treatment: UiHelper's ActionFactory and effect calls, and the remaining panels. Those are handled alongside this one. A test, or a manual check, should pin down three things. The dialog compiles and opens with the teach atlas loaded. The shade covers 0..480 by the screen height at 0.5 alpha and starts hidden. The jiaoxuequan ring sits at the target's centre plus any offsets.